The shared base class for the Robolectric tests offers no way to put a test on the note screen as the app really reaches it. The app reaches that screen by storing the current note id in default preferences before starting it. The base class also offers no way to leave the screen with Back and let the full lifecycle run. New tests for note editing, the home-screen widget and saving need both, so they can check what lands in the database after a note is edited and closed.

Today AppTest has helpers for creating notes, reading a column back out of the database and idling the main looper. Nothing in it opens NoteActivity. NoteActivity does not take the note id from its intent. It reads "currentNoteId" from default shared preferences, and MainActivity, and probably the widget too, set that key before starting it. So a helper that only builds the activity with an extra would miss how the screen is really opened. I write the id with commit() so the write is done before the activity is built. Then I build with a plain Intent, call setup(), and idle so any posted work settles.

Saving probably happens on the way out, and the tests assert on columns like bt and data4 after leaving. So a back helper has to call onBackPressed and idle. Then, only if the activity is finishing, it drives pause, stop and destroy, and either way it idles again. Some screens may take Back without finishing, for example to close a dialog or leave edit mode, and those must not be torn down. The tests should pin down that editing, checkbox changes, sorting and colour survive a Back.